The home page screen has no Koin registration, so its view model cannot be obtained through dependency injection. The network APIs it depends on for web navigation and weather are not provided as injectable singletons either. The home page should resolve through Koin like the main and external-dialog screens do, so it can load its data.

Right now appModule registers only ExternalDialogViewModel and MainViewModel. Each goes through a generated factory call of the form XFactory()(this, it) cast to the concrete type. HomePageViewModel takes an Application, a WebApi, a hot-search API and a WeatherApi. Nothing in the module provides it or those APIs, so requesting the view model fails at resolution. I'll register HomePageViewModel in the same style, through HomePageViewModelFactory, rather than hand-writing a get() chain, so it matches its neighbours. WebApi and WeatherApi go in as single, because a Retrofit-style client should be shared and not rebuilt per screen. They come from WebApiFactory.instance and WeatherApiFactory.instance under app.koin.

The constructor's hot-search dependency is renamed to HotSearchApi, and I need to check that something provides it too. Otherwise resolution still breaks. The view model's internal changes, such as the renamed load jobs, weatherApi becoming a public val, and vibrate() using app, also need to compile against this wiring. A Koin checkModules test should confirm that the whole graph, HomePageViewModel included, resolves.